When a print job is rendered to a raster file, it does not actually go to the file. The duplex setting overwrites the "file" output mode before the printer is opened. Sending a page's settings later can also replace that mode. File output should stay in file mode for the whole job.

Today renderText writes "file" into printOptions slot 2 and the raster file name into slot 4, then calls fillOptions. The old comment admits that fillOptions overwrites slot 2 with the duplex setting. So Open receives the duplex value instead of "file". I'll move the rasterFile block to after fillOptions. That way "file" wins in slot 2 and the duplex value is simply displaced for file jobs. I prefer that to teaching fillOptions about file output, because this way fillOptions stays unaware of the output target.

The per-page path has the same hazard. drawRaster probably fills a fresh opts array through fillOptions and pushes any property that is unset or has changed. That would send the duplex value for slot 2 and clobber file mode mid-job. When printOptions[2] is "file", I'll null opts[2] so it is skipped.

A test with a recording JIPrt should check two things: that Open sees "file" in slot 2, and that no setstringproperty call with key 2 happens after drawRaster.